The system status page cannot really manage the scheduler. The running scheduler does not appear in the services list, so it cannot be stopped from that page. Starting a "scheduler" service there only adds a name to a list and runs nothing. An administrator should be able to see the live scheduler, stop it so that due jobs wait, and start it again from the page. Asking to start a service type that the program cannot run should give a clear error.

Today SchedulerService only reads its name from configuration, with scheduler_local as the default. start() sets up the timer and the worker pool, but it never tells RMIUtils that the scheduler exists. As a result the services page never lists it. The START command in RMIUtils.execCmd just registers a placeholder whose stop does nothing. I want the scheduler to register itself when it starts, under the name it runs with, and to pass stop as its stop action. RMIUtils also needs a way to start a service of a given type. I'll have the scheduler's static initializer register a starter for SCHEDULER_ENUM that calls start with a name. Doing it this way keeps RMIUtils from depending on the scheduler class. I keep the name in a volatile field so that getServiceName reports the name actually in use.

There are edge cases. If the scheduler is already running, start(svcName) does nothing. execCmd then has to see that the name did not get registered and report that the program runs only one scheduler. Types with no starter, such as eventprocessor, must fail with a message saying the program has no service of that type. Tests should cover four things. scheduler_local should appear in the list. Stopping it should leave an IMMEDIATE job unrun. Starting it from the page should run that job. Starting a second scheduler, or an unsupported type, should give the error messages.